MyCreationFragment keeps its Recent-tab view binding in an AdManager. That catch-all class has one set of untyped fields whose meaning changes with a kind number. As a result, the fragment's binding is hard to read and tied to unrelated ad and calendar code. The fragment should use a dedicated, typed binding for the Recent file layout instead.

Right now onCreateView inflates the layout and finds the views by id: the action text views, the bottom option bar, the RecyclerView and tv_no_recent_img. It then passes them all to the AdManager constructor for kind 0, and the binding field is typed AdManager. That class holds Object fields whose contents depend on which constructor was used. Nothing in the fragment's type tells you which views it holds.

I'll point the fragment at FragmentRecentFileBinding instead. It takes the same eight arguments in the same order: the ConstraintLayout root, four TextViews, a LinearLayout, the RecyclerView and the LinearLayoutCompat. It also keeps the field names the fragment already reads (primary, secondary, fallback, request and so on), so only the import, the field type and the constructor call need to change. I'm keeping those names on purpose, even though better ones exist, so that other uses of binding in the fragment keep compiling. I still need to check every binding access in this file for casts that were needed only because AdManager's fields are Objects. A test should inflate the fragment and check that the RecyclerView, the selection bar and the empty-state view come from the right ids.